AppFragment resolves its NavController through an unclear helper that is imported from an unrelated Compose text-font package. That makes navigation setup hard to read and fragile. Fragments should get their controller through the standard navigation API, so the lookup is obvious and can be trusted.

Right now AppFragment builds navControllerLazy by calling o_2.r(this), which comes from androidx.compose.ui.text.font. Nothing about that name or package says it finds a navigation controller. The lookup stays lazy, as the comment says, so it runs on the first read of navController and not when the fragment is constructed. I want to keep that timing. I will swap the call for NavHostFragment.findNavController(this) and import androidx.navigation.fragment.NavHostFragment in place of o_2. I could have used the findNavController() extension that ExerciseDetailsBottomSheet relies on. The static call is a direct one-for-one replacement, though, and it needs nothing else in this class.

The same helper also stands in for child-view lookups in the view-binding code. Those call sites move to ViewBindings.findChildViewById, and their null checks and error messages stay as they are. A test should show that navController is still resolved lazily. It should also show that it returns the host's controller once the fragment is attached to a NavHostFragment, and that it fails on first access when there is no host.